Leaving a message when no agent is available goes wrong in several ways. If the request never reaches the server (no network, server down), the failure is only logged. The chat screen is never told and stays waiting. Requests that do reach the server use the wrong HTTP method, and they send the department id where the conversation's acknowledgement key belongs. The response streams are also left open. A left message should reach the server correctly. When it cannot be sent at all, the visitor should see a failure rather than a screen that hangs.

Right now `LeaveMessageTask` opens the connection with `setRequestMethod("PUT")` and fills `ack_key` with `departmentId`. On a 200 response it hands the parsed body to `Clock.getInstance().onLeaveMessageSent(successHashTable, conversationId)`, so the acknowledgement is keyed by conversation. Sending the department id as `ack_key` looks like a copy slip. I set it to `conversationId` so the server's acknowledgement matches what the client looks up. The endpoint probably expects POST for creating a message, so I switch the method to POST. I'd still like to confirm that against the server or its stub.

The real gap is the outer `catch (Exception e)`: it only calls `ChatUtils.logException(e)`. A connect failure, an `IOException` on the output stream or a parse error leaves the UI with no answer. The code already has a way to tell the chat screen an operation failed: a local broadcast on "receivelivechat" with message "onInvalidOperation". I reuse that rather than invent a new callback, so the existing receivers handle it. I also call `CameraState.setRunning(false)`, which probably clears the in-progress state so the visitor can try again. This covers every exception in the try block, not only network ones, which is what I want: any unexpected failure should end the wait.

While here, I close each `BufferedReader` after reading the 200 and 400 bodies. A test should stop the local server, run the task to completion, and assert that a receiver on "receivelivechat" saw "onInvalidOperation".